The class that resolves document compliance and compatibility flags is named CompatibilitySettings, which blurs it with the document's actual compatibility settings. It needs a clearer name that says what it does. The encrypted-package stream's method names should also be made clearer, and every caller, including the document saver, must keep working.

Right now DocumentSaver gets its compliance level through CompatibilitySettings.resolveCompliance, passing the document's compliance info and the OOXML save options. When a password is set, it saves the package into a ByteBuffer2, encrypts it with DataSpaceEncryption.encrypt into a PackageKeyStream, and writes that with writeTo. I am giving the compliance helper a name that matches its job, DocumentCompliance. Renaming the type is cleaner than keeping the old name as a forwarding alias, because an alias would leave two names for one concept. PackageKeyStream's writeTo becomes save, which matches packageWriter.save used for the unencrypted branch. Its getPart becomes getRoot.

This is a wide rename. The shape converters, the path listener, the export visitor, the list fixup, and the reader helpers that take the settings type as a parameter all have to switch. Callers in files I haven't opened still need a look. The same pass also renames XmlReader.requiresCompliance to isMeasureString. No behavior should change, so tests should confirm that saving with and without a password, and strict compliance resolution, give the same output as before.